The parameters of BaseActivity.showMessageScreen use snake_case and Hungarian-style names: msg_type, btn_text, btn_text2, mAnimation, and img_url, which actually holds a drawable id rather than a URL. They should follow normal Kotlin naming and say what they hold. Callers that pass these arguments by name must keep working.

At present, showMessageScreen takes msg_type, btn_text, btn_text2, mAnimation and img_url. It puts each one except mAnimation into an Intent extra for MessageActivity. If mAnimation is empty or "split", it falls back to AppState.transitionAnimation. The name img_url is misleading because the value is an Int drawable resource id, and the KDoc says so too. I'll rename the parameters to messageType, buttonText, secondButtonText, animation and imageRes, and update the doc comment to match. The body and the extra keys like "_IMAGE" and "_BUTTON_TEXT2" stay exactly as they are, so MessageActivity needs no change.

Callers use named arguments, so this is a source-breaking change for every call site. ShortcutsArticleTask and ShortcutsPlaylistTask both need updating, and I still need to search the project for any other callers. Behaviour is unchanged, so a successful compile and the existing extras are the main check. A test could assert that the Intent carries the same extras and the same fallback transition as before.